When the app logs in in the background with a stored account, only the access token is kept, not the refresh token. A rejected token can then not be refreshed, and the request is not repeated. Background login should store the refresh token too, the same as an interactive login does.

Right now saveTokenFromResponse pulls the "user" entry out of loginResponse and parses its text as JSON to get "token". It stores that through TokenManager.saveToken and sets LOGINSUCCESSED. The "refreshToken" field that the same response carries is never read. After a fresh start, memory holds no tokens, so a background login leaves the refresh token null. Later, when the server rejects the access token, the refresh path has nothing to send. The fix is to also read "refreshToken" from the outer jsonObject, not the nested user JSON, and save it with saveRefreshToken next to the access token. I also update the method comment to say the response must hold it.

One edge case: if "refreshToken" is missing, getString throws. That probably falls into the existing parse-failure branch, which sets NOTLOGIN. I still need to confirm that.

The network test should pin down the restart case: clear both tokens, mark the account logged out, and trigger background login with a connectivity broadcast. Once logged in, the test expires the tokens on the server and checks that the token is refreshed and the request repeated.